The sprite manager's method names hide what they do. `play` actually casts a skill. `playEffect` actually adds a percent stat bonus. The percent fields carry names like hpPercent and goldPercent, yet they scale attack and skill defense. The misleading names invite mistakes, and the code should read as what it does.

In Monster, three branches end a monster's cast the same way. Each sets attackPhase to -1 and cooldown to 25. Each then calls spriteManager.play(this.projectile, this) and clears casting. That play method spawns a copy of the skill for each target position and queues them, so what it really does is cast a skill. I'm renaming it to castSkill. This is a pure rename, not a wrapper kept next to the old name, because two names for one behaviour would keep the confusion alive. The three Monster call sites change only in the method name. Arguments, ordering and the cooldown and casting updates stay the same.

Every other caller has to move in step. Player2 calls it in two places. The per-tick updateSprites becomes updateSkills, and GameScreen calls it. playEffect becomes addPercentBonus, with callers in MainMenuPanel. The percent fields move to maxHealthPercent through skillDefensePercent, which touches Player2.applyPercentBonus and SaveManager. The SaveManager write and read order must stay identical so existing saves still load. A test should confirm that a monster's projectile still spawns when the cast finishes and that a save round-trip keeps all seven percent values.